The "new" send/receive order pager adapter is a standalone copy of the original order pager adapter, with its own copy of the code that remembers each page's live fragment so callers can fetch it. Two copies of that bookkeeping can drift apart, and a fix to one would miss the other. The new adapter should reuse the original adapter's behaviour and keep only what really differs, such as its pages.

Right now SendReceiveOrderFragmentPagerNewAdapter extends FragmentStatePagerAdapter directly and keeps a SparseArray of fragments. It fills the array in instantiateItem, clears entries in destroyItem, and exposes getFragment(position), which returns null while a page is not instantiated. The original SendReceiveOrderFragmentPagerAdapter probably carries the same tracking. The same cleanup is being done for the booking screen, where TimeSlotViewNew now extends TimeslotView. So I will make the new adapter extend the original one, call its (Context, FragmentManager) constructor, and drop the duplicated tracking. I will keep its own getCount of 2 and its page-specific overrides. The alternative is to pull a shared abstract base out of both, but subclassing the existing adapter needs no new type and matches the TimeslotView approach.

I still need to confirm some things in the base class. It must not be final, and it must have that two-argument constructor. It should give getFragment the same contract, returning null for a page that is not instantiated, and it should still build on FragmentStatePagerAdapter. Callers of getFragment on the new adapter should then resolve to the inherited method unchanged. A test should check, for both positions, that getFragment returns the live fragment after instantiation and null after the page is destroyed, and that getCount is still 2.